In the new/best list, scrolling to the end can start two fetches for the same next page. That happens when scroll callbacks arrive before the loading task has actually begun. Only one request per page should go out, so no rows are duplicated and the list pages cleanly.

At present the fetch task sets activity.bLockListView = true inside doInBackground. onScroll probably checks that flag to decide whether to start another fetch. Between execute() being called and the background thread running, the flag is still false. A second scroll or layout pass at the list's end in that window therefore starts another task for the same offset. Setting the flag in onPreExecute closes that window. onPreExecute runs synchronously on the main thread within execute(), so the lock is in place before any further onScroll can run. The comment saying it is cleared in onPostExecute for both outcomes should stay true, and that needs a look.

Locking in onScroll itself would also work, but it would spread the lock across callers. Keeping it in the task means every caller gets the lock. It also keeps both the setting and the clearing of the flag on the main thread. The test should call onScroll twice at the end before the page arrives, then assert that the list ends with exactly the expected row count once bEndOfList is reached.